When a coroutine exception handler throws a different exception, the wrapping RuntimeException should carry the original exception as a suppressed exception. Today this attachment goes through an unclearly named helper in an androidx lifecycle package, which obscures what happens and couples crash reporting to that dependency.

In the handler-failure path, if the caught handlerException differs from the original exception, the code builds a RuntimeException with the message "Exception while trying to handle coroutine exception", with handlerException as its cause. It then calls f0_2.a(wrapped, exception) and reports the result through w3.c_2.a with the coroutine context. The old comment only says the original is "passed to f0_2.a". From the call site alone I can't tell what that helper does, and it lives under androidx.lifecycle, which has nothing to do with coroutine exception handling.

The intent is to attach the original as a suppressed exception, so I'll call kotlin's ExceptionsKt.addSuppressed directly and drop the androidx import. I'll also update the comment to state that meaning. The case where the handler rethrows the same exception keeps its identity check, so the exception is never wrapped around itself. A test should throw a distinct exception from a handler and assert that the reported RuntimeException has the handler's exception as its cause and the original among its suppressed exceptions. It should also assert that a same-instance rethrow is reported unwrapped. If f0_2 has no other users, it can probably go, but that needs a check.